The screen setup obtains its ScreenCallbacks view model through a helper with an unclear name that sits in an unrelated image-loading package. It should come straight from the lifecycle Compose view model lookup on the back stack entry, so that it is easier to read and maintain.

Right now the composable resolves the ForecastRepository, builds the navigator, and reads the back stack entry's defaultViewModelCreationExtras. It then calls com.bumptech.glide.d_2.R with the backStackEntry, ScreenCallbacks::class, a null and those extras, and casts the result to ScreenCallbacks. Its argument shape matches lifecycle-viewmodel-compose's ViewModelStoreOwner.get(modelClass, key, factory, extras) apart from one missing argument. I will call that function directly as an extension on backStackEntry. I import it under the alias getViewModel so a bare get does not clash with other get calls in this large file. I will add a short comment that records which library function d_2.R matches.

The library signature takes key and factory as separate parameters. I pass both as null, so the entry's default key and default factory apply. The old call passed only one null. The cast to ScreenCallbacks stays. That get is internal to the library, so I still need to check that the import resolves from this module. A test should confirm that repeated compositions for the same back stack entry return the same ScreenCallbacks instance, and that it is created with the entry's default creation extras.